The location service in this module no longer compiles against the current use-case APIs. The activated-province and activated-city fetches, and the single province, city and barangay loads, still pass arguments under old parameter names. The city sort also uses a lowercase call that the current Kotlin standard library deprecates. The service should build cleanly against the use cases as they are now defined. It must keep its current behaviour: capitalised names, the existing sort orders, and lookups by code. That keeps the module, and anything that depends on it, buildable.

Right now TapideeLocationService calls execute on the fetch use cases with a named argument param, but the Interactor-based use cases now take params. The Param constructors of LoadProvinceUseCase, LoadCityUseCase and LoadBarangayUseCase take provinceCode, cityCode and barangayCode instead of a generic code. ConvertAddressResultToAddressUseCase is being moved to the same names, which confirms the target shape. The named arguments are what break the build. So the fix is to rename them at each call site, not to change the use cases back or switch to positional arguments, since named arguments keep the call sites readable.

While I'm in the city fetch I'll swap toLowerCase for lowercase. The two return the same result for the "city" check, so the ordering stays as it is. The sort still puts names containing "city" in a group and orders by name, then reverses. That matches the comment about "city" names first and descending order within each group. The province mapping and sort are not touched beyond the argument name.

Other modules are moving in step. FetchActivatedProvincesUseCase and FetchAccountsUseCase gain explicit All branches in their when expressions, and the mappers rename fields, but none of that needs edits here. This file only has to match the new parameter names. A test should check that fetchActivatedCities keeps its ordering and capitalisation. It should also check that each load passes the code it receives through to the matching Param field.